The dashboard layout's view IDs are being simplified: the list is now just `recyclerView`, and the footer image that can stick to the bottom is `dashboardFooterImage`. Code that still uses the old binding names will no longer compile. The sticky "powered by" footer and the first-drag scroll tracking must keep working exactly as before.

After a data change, this callback posts to the list so the footer's view holder is laid out first. It then looks up the view holder at adapter position `itemCount - 1`. It shows the standalone footer image only when that holder is a `PoweredByIconViewHolder` and the list's height is strictly greater than the holder view's bottom. If the holder has not been laid out, the lookup returns null and the image stays hidden. None of that logic needs to change. The layout IDs are renamed, so the generated binding properties change too, and every reference has to follow. I could keep the old IDs in the layout to avoid touching code, but that would undo the cleanup.

`DashboardScrollStateListener` also removes itself through the list's binding property and needs the same rename. The layout and any other users of these bindings still need a look. Tests should confirm two things. First, the footer image is visible when the list is shorter than the screen and hidden once the footer row scrolls off. Second, the scroll listener still detaches itself on the first drag.